Views whose toolbar needs an icon but no back action cannot say so. initToolbarBackButton on the view state requires a callback, so callers must invent a dummy lambda. The state should accept "no callback", record it in the command queue, and replay it unchanged to attached views.

Right now initToolbarBackButton on HazardEmployeeSearchView$$State takes a non-null `() -> Boolean`. It builds an InitToolbarBackButtonCommand, and that command keeps the lambda under AddToEndSingleStrategy, so a later view gets the same callback on replay. The same signature appears across many generated state classes, including HandlingInfoView, FeedFilterMainView, SearchView and FilterStatusView. The view interface method these states override is probably being made nullable too. That means every state and its command class must take `(() -> Boolean)?`, or the overrides stop compiling.

I'm not adding a default no-op or a separate "no callback" command. The command should forward exactly what it was given, so each view decides how to handle null. Making it nullable also doesn't change what the queue keeps: the latest command still keeps whatever callback it got. Each view's initToolbarBackButton implementation still needs a look to check how it handles null. A test should check that a null callback queued before a view attaches is replayed to that view as null.